The guest lifecycle test for z/VM system jobs checks that activating a guest succeeds and that the guest then reports as Active. It never checks that the activation shows up in the audit log the way an administrator would see it in View Audit Log. If the audit row stops being written, or is written with the wrong user, message code or text, nothing in the test suite notices. I want the activation test to also confirm that the expected audit entry for this guest and system is visible through the same query View Audit Log runs by default.

Right now the lifecycle test in ZVMSystemJobsTest defines the system and runs the Activate action through guestAction with a BTSQueueableRequestGuestActivate. It asserts a return code of 0 and then that guestStatus reports "Active". After that it goes on to pause, resume and so on. The test exercises the queued request and the resulting state, but it never reads the audit trail. An audit row that goes missing or comes out malformed after activation would pass unnoticed.

I'll put the check right after the activate call. It submits a synchronous SRF workunit named "Query Request Log Entries" with a BTSSRFRequestAuditGetLogEntries request, built with the arguments I believe View Audit Log uses by default: wildcards for the filters, descending order, range operators ">=" and "<=", and "0" and "100" as the bounds. I still need to confirm that this is the real default filter in the UI. Mirroring the UI's query is the point, because the goal is what the administrator actually sees. Querying the audit table directly would miss a case where the UI's filter or ordering hides the row. The workunit gets a fresh client ID from USER plus clientIDs++, like the other workunits in the test, and goes through conn.submitAndWait. The return data is cast to a List of WAVEAuditLogEntry via UnifiedExternalReturnObject, which needs an unchecked-cast suppression.

The assertions have to be specific enough to mean something. The list must not be null, with a message saying View Audit Log read no rows. At least one entry must match on all three of these: message code HWVB0195I, wave user equal to USER, and message text exactly "Guest <guest> on system <SYSTEM> activated". Using anyMatch instead of checking the first row keeps the test stable if other rows land in the same window, which seems likely given descending order and a shared database. Matching on user and exact text stops a stale row from a different guest or user from satisfying the check. A risk remains: if the audit write is asynchronous, the row might not exist yet when the query runs. That is worth watching, though I expect it to be committed before the workunit completes.

Only this test file changes. I need imports for the SRF audit request class and WAVEAuditLogEntry. The existing Active status assertion and the later pause and resume steps stay as they are.